The login screen, along with the useful-apps screen and possibly others, pulls its shared composable content from hand-written objects with cryptic names such as `ComposableSingletons$LoginScreenKt` and members like `lambda$1694220121`. These names say nothing about what the content is. They also match the name the Compose compiler gives its own generated holder class. Give these holders and members readable names that say what each one renders, and keep the UI exactly as it is.

Right now LoginScreen passes `ComposableSingletons$LoginScreenKt`.`lambda$1694220121` as the content of the back-button Row. That holds the white 21dp arrow icon, the gap and the label. It passes `lambda$1013022078` as the phone field's placeholder, a grey "08012345678" text. A comment in the screen warns against writing any capture-free composable lambda in this file. The reason given is that the compiler would emit a class with the same name as the hand-written object, which already holds this file's lambdas. So the odd naming hurts readability, and it also rules out an ordinary Compose idiom here. I'm renaming the object to `ComposableSingletonsLoginScreen` and the members to `backButtonContent` and `phoneNumberPlaceholder`. That should remove the name collision, so I can drop the comment.

I could inline the lambdas instead, but keeping them as named members is less disruptive, and the bodies and their doc comments stay as they are. The useful-apps object gets the same treatment (`backIcon`, `headerItem`, `bottomSpacerItem`), and its call sites need updating. I still need to search the project for other references to the old backticked names, because any I miss will break compilation. A build plus a screenshot or UI test of both screens should show that rendering is unchanged.